In the remote-controlled radio receivers presenter, the click handler for a server radio receiver uses cryptic one- and two-letter local names (rc, w) for the looked-up receiver and Wi-Fi interface. Rename them descriptively so the handler reads clearly, with no change in behaviour.

onServerRadioReceiverClick takes a RadioReceiverApiGET, maps its server id to a local RadioReceiver via getByServerId, and maps the Wi-Fi interface server id to a local WifiInterface the same way. It then calls view.openRemoteRadioReceiver with the local ids plus the remote IP and port. The locals are called rc and w. "rc" is especially misleading here because it reads like "remote control" in a class about remote-controlled receivers, and "w" says nothing at all. I'll rename them to radioReceiver and wifiInterface, matching their types.

This is a pure rename inside one method, so nothing else in the file or project needs to change and behaviour stays identical, including the existing lack of null handling when either lookup fails. I'm not tackling that here. No new test is really needed. If one exists, it should still confirm that the view receives the mapped local ids along with the remote IP and port.